The shared utilities class still carries theme helpers that resolve a color from a theme attribute and report night mode, and one of them only wraps another. They clutter a widely used class. Drop them so the utilities hold only what the app uses.

The companion of CommonUtils offers three @JvmStatic theme helpers. resolveThemeAttribute resolves an attribute against the context's theme and returns the referenced color resource, or the raw typed value data when there is no resource id. isDarkTheme masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. getThemeColor simply forwards to resolveThemeAttribute, so two public names do the same thing. I take out all three rather than keeping one canonical name, because I expect nothing depends on any of them. That still needs a check: because they are @JvmStatic, Java code may call them as plain static methods, so I search Kotlin and Java sources for every name before I remove anything.

The same cleanup removes other thin members in their own files: the getActivityViewModel accessor in CancelOrderDialog, and getCityConfig in TaxiViewModel, which casts networkState to a city-config LiveData. Their callers need the same search. No behaviour should change. The real test is that the whole project compiles and the dialog and map screens still work, with no reference to the removed names left anywhere.